The per-class static setup and reset hooks carry unclear names (cinitclone, _cinitclone, _clears) that say nothing about what they do. I want them named for their roles, applied the same way across every class, so readers and tests can tell loading from resetting.

Right now the static block in Attack calls Static.regClass(7) and then cinitclone. That method calls NHQuyet.regClass(15) and then _cinitclone. _cinitclone sets the defaults and reads the stored record back. _clears zeroes the shared flags and settings in memory. The names do not show these roles, and _clears sits awkwardly next to the existing clears. I am renaming them to initClass, initStatics and clearStatics. Behavior stays exactly the same: same registration calls, same order, same bodies.

This is a rename, not a restructuring, so I keep the three-level split. Tests such as RulesTest call the inner load and reset steps directly, without re-registering. The same pattern appears in SpeechBubble, ScaledGraphics, ScheduledTask, DailyTask, AutoTask and LevelTask, and probably in other classes too, so all of them have to move together. I also need to update callers and the javadoc on saveSettings, which names the reader of its write order. A search for any leftover old names is still needed. The existing test should keep passing: clear, then reload, must restore the saved settings.